The server-list JSON command is hard to follow because its local variables have names that say nothing about their job. `checkPage` holds the previous row's process, `flag` marks that a group has been started, and `jTemp` is the per-group array. Readers have to trace the loop to work out what each one does. I want these locals renamed so their purpose is obvious, with no change in behaviour. This is part of a wider naming cleanup across the command classes.

In the grouping method, the loop over the result set compares each row's "process" with `checkPage`. When the value differs, it adds the current DTO to the list and starts a fresh DTO if `flag` is set. It copies the new process into `checkPage` and sets `flag` to true. The name `checkPage` suggests paging, which this loop has nothing to do with; it is really the last process seen. `flag` says nothing; it means a group is currently open. In `createJson`, `jTemp` is the array placed under key "a" for each group.

I am going with plain renames: `lastProcess`, `hasGroup` and `jGroup`. I am not restructuring the loop, for example by rewriting the grouping logic with a map. A rename keeps the behaviour identical and the review trivial. That behaviour includes the last-row-wins overwriting of spec, cpuname and cost that the existing comment describes, and that comment stays true as written. The inline comment that mentions `flag` has to follow the rename, or it will point at a variable that no longer exists. The identical empty-string start value matters: a first row whose process is empty would not open a group, and that must stay exactly as it is.

Since nothing observable changes, a test should pin down the existing grouping. Rows P/x, P/y, Q/z should still give two DTOs, P carrying y's values and Q carrying z's. The JSON should still hold one object per group, with "id" set to the process and "a" wrapping the DTO. The same kind of renaming applies in the comment and search command classes.